ReferenceWatcher has several private names that are misspelled or say nothing: a static field spelled "inital", a reporter Runnable called `jrs`, and a getter named `gettheNativeMemoryTotal`. They make the watcher harder to read and search, and they match a wider naming cleanup across the module. The names should be clear and correctly spelled. Behaviour must not change, and the existing system property must still be read under its current key so no deployment breaks.

The watcher reads its starting map size from a static field filled by `Integer.getInteger` on the key "com.zensavik.dataserver.jmsxla.private.initalRef2PtrSize", with `ReferenceWatcher.INITIAL_REF2PTR_SIZE` as the fallback. The constructor then sizes the synchronized `ref2ptr` HashMap from that field. When `reportInterval` is positive, `createReporter` builds an anonymous Runnable held in `jrs`. Until `shuttingDown` is set, it logs the outstanding buffer count and the native memory total, read through the synchronized `gettheNativeMemoryTotal`. Nothing is broken here; only the names are poor.

I'm renaming the field to `initialRef2PtrSize`, the Runnable to `reporter`, and the getter to `getNativeMemoryTotal`. All three are private, so the compiler will flag any missed use inside this class. The getter's only use I need to update is the log line in the reporter. The getter stays synchronized and keeps returning `theNativeMemoryTotal`. The catch is the property key: it has the same "inital" misspelling. Fixing it would quietly stop honouring anyone who already sets it, so I'm leaving the key string as it is and changing only the Java identifier. Reading both the old and a corrected key would add fallback logic to what should be a pure rename, so I'm not doing that here.

Since the change is behaviour-neutral, a test only needs to pin down that the old property key still controls the initial map size. It should also check that the reporter still starts only when `reportInterval` is greater than zero. The other files in this cleanup rename locals and private or package-private methods in the same way, and they need no coordination with this class.